The bus info screen is hard to follow because the names it reads from routes, app state and the geo helper say nothing about what they hold. The route's own id, its short alias, its two per-direction request codes, the flag for routes that query by their own id, and the return-direction label all have vague names, and the action bar is shown through an unclear call. Give them meaningful names across the project and keep behaviour identical. The screen also needs a refresh entry point that can be wired to a view's click.

The fragment works, but its main routines are hard to read because of the names they rely on. The route spinner handler takes `selectedRoute.id`, `alias`, `secondaryId` and `tertiaryId` and picks a path id from `isDirect`. The nearby-route filter matches a route if any of those three ids has a stop within 500 of the user. `findRouteById` and the default-route selection compare and copy `id`. The return-direction button text comes from `backLabel`. Nothing in these names says that `secondaryId` is what direction 1 requests with and `tertiaryId` is what every other direction uses. The existing comments have to explain this, and they repeat the unclear names while doing it.

Other files are being renamed at the same time, so this fragment has to follow them or it will not compile. On `Route`, `id` becomes `routeId`, `alias` becomes `shortName`, `secondaryId` and `tertiaryId` become `forwardCode` and `returnCode`, `isDirect` becomes `useRouteId`, and `backLabel` becomes `returnLabel`. The geo helper's `distance` becomes `distanceMeters`. MainFragment already moves from `distanceBetween` to the same `distanceMeters`. In this fragment the helper is used in the nearest-stop loop for a unit, the user-to-unit distance, and the 500 nearby filter. I also change the two comments that mention the forward and return codes, and the 500 comment, so they use the new names.

I rename rather than just add comments because comments are already carrying the meaning here and still read poorly. In the same spirit, `state.initialized` becomes `state.routeRestored`. In this code the flag only guards the block that restores the last route type from prefs or falls back to `selectDefaultRoute`. Its `else` branch then looks the route up again by `state.routeId`. The new name says what the flag actually protects. It probably needs renaming in AppState too, along with any other readers, which I still need to check. `getSupportActionBar().x()` becomes `show()`. The surrounding setup reads as if it is making the bar visible, but `x()` does not say so.

Behaviour has to stay exactly as it is. Every comparison keeps its form. The nearest-stop search still starts from stop 0, scans from index 1, and updates only on a strict `<`. The nearby filter is still `<= 500` and adds each route id only once. The direction-2 branch still reads the label from `this.routes` at the spinner's selected position, and any direction other than 1 or 2 is still forced back to 1. The path-id choice is unchanged: `useRouteId` routes use `state.routeId`, and all others use `mapX` for direction 1 and `mapY` otherwise. `state.mapX` and `state.mapY` keep their names for now and are simply filled from `forwardCode` and `returnCode`. `state.alias` likewise takes `shortName`.

Separately, I add a public `refresh(View v)` that calls `ensureView(v)` and then `onRefresh()`. This gives a click handler or caller a single call that makes sure the root view is set before refreshing, instead of calling `onRefresh` against a view that may be stale.

Tests should check the following. `findRouteById` returns the route whose `routeId` matches and null otherwise. The nearby filter keeps a route when any one of `routeId`, `forwardCode` or `returnCode` is collected. Spinner selection sets `mapX`, `mapY`, `alias` and `routeId` from the renamed fields and picks the right path id for `useRouteId` routes and for each direction. The route-restore block runs only once per state. `refresh` re-sets the view before the refresh runs.